The documentation on RepliesReactionLambda says that any switchId other than 0 or 1 runs a context check against target, as part of a flow collector. That does not match what the class is meant to do. The comments should describe only the emoji reaction callbacks, so readers aren't misled.

The class comment calls RepliesReactionLambda both the emoji reaction callbacks for the replies sheet and the flow collector's context check. The constructor comment says switchId 0 reports and 1 deletes with (emojiKey, messageId), and that any other value runs the context check against target. As I read the dispatch, only the two reaction branches do real work. Values other than 0 and 1 probably fall through without touching target. I still need to confirm that in the invoke body before I reword anything. If the context check really does still run there, the right fix is in the code, not the comments.

If the check is confirmed gone, I drop the flow collector mention from the class comment. In the constructor comment I keep the 0 and 1 wording exactly and state that other values do nothing. This is a documentation-only change, so behaviour stays the same. A test, if one is added, should pin that 0 reports, 1 deletes, and any other switchId has no effect on target.